The "attempt again" action on an attempted test's bottom sheet does not behave like the rest of the course screens. When offline it should show the app's usual no-internet message. For subscribed users it should use the course's current subscription state, main course id and displayed course name to start the attempt. For others, the paid-content click should be recorded rather than toasted.

Today `AttemptTestClickListener.onClick` dismisses the sheet and then checks connectivity with `CommonUtil.isOnline`. When offline it calls `androidx.compose.foundation.n.E`, an unclear helper that is not our no-internet message. It reads `viewModel.isSubscribed`, `viewModel.baseCourseId` and `viewModel.subCourseName`, and on the unsubscribed path it calls `CommonUtil.showToast` with "Attempted Tests attempt again". The other listeners read the view model's `subscriptionStatus`, `mainCourseId` and `courseName` LiveData, and `PracticeTestClickListener` is moving to `subCourseId` and `courseName.value` too. So this listener is reading stale or unrelated fields, and it passes the wrong name into `OneTimeAttemptResolver2`.

I am aligning it with the shared members rather than adding a second set of fields. Offline goes through `isNetworkAvailable` and `showNoInternet`. The subscribed branch reads `subscriptionStatus.value == true`, so a null status still falls to the unsubscribed branch. The `!!` on `mainCourseId` and `courseId` still throws if either is unset. `courseName.value` may be null, so I still need to check that the resolver accepts that. The unsubscribed branch calls `trackPaidClick` with the same label. Tests should check the offline message, that a subscribed user's resolver gets the main course id and displayed name, and that a null status takes the unsubscribed branch.